Every screen that loads data from the backend (gallery, news feed, home slider, personal gallery, schedule and others) builds a brand-new Volley request queue on each call. Each one also parses the response with a fresh Gson call that crashes the screen if the body is not the expected JSON. Network calls should share one app-wide queue. An unreadable or malformed response should show a short "Network error , Try again later" message instead of crashing. This matters because the screens reload often and users on flaky connections currently see crashes.

Right now GALLERY() in GalleryFragment calls Volley.newRequestQueue(getActivity()) every time it runs. Each call spins up a new cache and its own network dispatcher threads, and nothing stops them afterwards. In the success listener, new Gson().fromJson(response, Gallery_Class.class) is used and then getError() is called on the result straight away. If the body is empty, fromJson probably returns null, and that dereference throws. If the body is malformed JSON, fromJson throws a parse exception. Either way the listener dies on the main thread. The same pattern is repeated in NewsFeedFragment, HomeFragment, MyGallery_Acivity, Schedule_Activity and probably more screens.

I want one queue owned by the application, so I'm taking it from AppController.getInstance().getRequestQueue(). I'm not keeping a per-fragment field, because a fragment-level queue would still multiply across screens and recreations. I'm also not simply moving the parsing inline and wrapping each call in try/catch, because that logic would be copied into a dozen listeners. Instead, parsing goes through one static helper, Utility.fromJson(response, Class). It returns null whenever it can't produce an object. Every caller then adds a null branch that shows "Network error , Try again later" as a short toast and skips the rest. The existing getError() branch stays as it is, so a valid error response still leaves the lists empty and skips the list view setup. I need to confirm the helper exists, catches the parse exception, and returns null for an empty body. I also need to confirm that AppController is registered as the application class, or getInstance() will be null.

A test should feed the listener an empty string, malformed JSON and a valid body. For the first two it should check that a toast appears and nothing crashes. For the valid body it should check that the lists fill. It should also check that repeated calls reuse the same queue instance.